The import observer, and the reactive pipelines around it, still refer to the RxJava classes through short, meaningless names like g_2, c_2, i6.a_2 and single-letter methods such as d, f, g and i. Nobody reading this code can tell that d is onError or that i sets a producer, and that makes the import flow very hard to follow or change. The code should refer to the real library types and method names (Subscriber, Observable, ProducerArbiter, onError, onNext, onCompleted, setProducer and so on). Behaviour must stay exactly as it is.

ImportObserver extends g_2 and has two modes chosen by kind. Kind 0 is the end point of an import that ImportController starts. Its d method handles the error: if storage permission is present, it retries by loading the uri through a BookmarkLoader and running a chain of c_2.o, b, n, j and l. Kind 1 forwards d, f and g to a wrapped g_2 subscriber and reports every item to i6.a_2 with c(1L). Its i method passes the producer to d on that arbiter. Everything is spelled in opaque names. From the overrides and call sites I can tell that g_2 is rx.Subscriber, with d, f, g, i and h standing for onError, onCompleted, onNext, setProducer and request. c_2 is Observable, with o, b, n, j and l standing for create, flatMap, subscribeOn, observeOn and subscribe. i6.a_2 looks like ProducerArbiter, with c and d standing for produced and setProducer. p6.a_2.b() is probably Schedulers.io() and e6.a_2.a() probably AndroidSchedulers.mainThread(). h6.k_2 is probably OnSubscribeDefer.

Nothing here is broken at runtime. The need is readability. Anyone following the import retry path has to keep this mapping in their head. So I am changing only names and types, not logic. The kind switch, the permission check, the fallback to QuranImportActivity, and the forwarding order in onNext (child first, then produced(1L)) all stay exactly as they are.

I considered adding a wrapper or comments that explain the short names. That would still leave every call site cryptic. Since the real library classes exist, the right fix is to import Subscriber, Producer, ProducerArbiter, Observable, Schedulers, AndroidSchedulers and OnSubscribeDefer directly, rename the overrides to onError, onCompleted, onNext and setProducer, and change the casts. The default branch of setProducer calls super.setProducer, and that still has to reach the base Subscriber behaviour.

The same renaming has to happen across the codebase at the same time, or nothing compiles. ImportController's handleIntent builds the same chain and subscribes ImportObserver and ForwardingProducerObserver. BufferedSubscriber extends g_2 and implements g6.a_2, which is Action0, and uses queue, sentinel and backpressure helpers. RxLibraryTest defines a Rec subscriber whose request(long) helper would clash with Subscriber.request, so it needs another name, such as requestMore. Its overflow assertion should check for MissingBackpressureException instead of f6.c_2. I still need to check the other subclasses of g_2 and the other users of c_2, ActionObserver and BookmarkParseTransformer among them, so that every override gets renamed. A method left under its old short name would quietly stop being an override and become dead code. The Override annotations help catch that.

For tests, the existing RxLibraryTest cases should pass unchanged in behaviour. observeOn must deliver all 300 values in order, with the null at index 5, and complete once. It must honour the child's incremental requests. On overflow it must report a missing-backpressure error and drop the queued values. A test of the kind-1 ImportObserver should confirm that each onNext reaches the child and calls produced(1) on the arbiter, and that setProducer is handed to the arbiter. A test of the kind-0 onError path should confirm that the permission-denied branch still goes to the activity.